The photo action task behind the single-photo viewer is hard to read. Its constructor arguments, the varargs of doInBackground, the request map, the JSON response, the caught exception and the onPostExecute result all have long, unclear names such as paramArrayOfString, localHashMap and paramInteger. These names say nothing about what each value is. We want plain, descriptive names throughout, in the same style as the related photo-list classes, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same request fields, the same result codes and the same messages.

Today PhotoViewTask takes the viewer activity, a context and a mode. Mode 1 deletes the current photo, mode 2 sets it as the album cover and mode 3 moves it to another album. doInBackground sets activity.resultFlag to 101 first. It then builds a HashMap of fields from the photo at activity.index, adding the albumId from the activity in mode 2 or from the second vararg in mode 3, and posts that map to the URL in the first vararg through HttpRequestTask. It returns the server's "isok" value, or -3 for a null response, or -2 if the JSON cannot be parsed. onPostExecute turns 0, -2 and -3 into the matching messages and handles 1 according to the mode. Nothing is wrong with this logic. The problem is that every parameter and local carries a name that hides what it holds.

I am renaming only, and I am giving the same treatment to the sibling classes: PhotoListTask, EditModeRunnable, PhotoListScrollListener, MoveAlbumCallback2, and the onCreate and onKeyDown parameters of CompanyPhotoViewActivity. Doing it everywhere at once keeps the naming consistent. The code also invites bigger cleanups. I could give the modes and result codes named constants, turn the if/else chain into a switch, or add generics to the raw HashMap and Map casts. I am leaving all of that alone. Mixing a structural change into a rename makes the review much harder, and the aim here is a change that plainly alters no behaviour.

The main trap is shadowing. The constructor parameters become activity and mode, which are the same names as the fields. Every assignment therefore has to go through this. so the fields are actually set. The existing body already writes this.activity and this.mode, and the super(context, activity) call has to pass the parameter. EditModeRunnable does not use this. at present, so once its parameters share the field names its assignments need this. added. I also need to check that no new local name, such as map, request, jsonObject, e or result, clashes with a field or an inherited member used inside that method.

In doInBackground, activity still refers to the field, because no local or parameter there is called activity. params[0] remains the URL and params[1] remains the target album id in mode 3, so the index contract with the callers does not move. The comments on these behaviours stay as they are, because they still describe the code accurately.

Nothing outside these classes should need to change, because only parameter and local names differ and every signature keeps its types. Callers that build the String array, such as the move-album callback that passes the URL, the ids and the album id, pass arguments by position and are not affected. Even so, I will compile the whole project to confirm that no reference still uses an old name.

A test should fix the behaviour that must survive the rename. It should check that resultFlag is 101 once doInBackground starts. For each mode it should check the exact keys sent: photoIds for mode 1, albumId and photoId for mode 2, and albumId taken from params[1] together with photoIds for mode 3. It should check that a null response yields -3, a missing "isok" yields -2, and otherwise the server value is returned. It should also check that onPostExecute shows the right message for 0, -2 and -3 and stays silent for any other value. Running the same checks on PhotoListTask, including its index-2 album id in mode 2, covers the sibling classes.